Tidy up LoginAndRegisterActivity. The status-bar setup in onCreate copies `window` into a local that shadows the property and then copies the decor view into another throwaway variable. The permission-result handler stores `UpdateUtil.permissionHelper` in a typed local only to null-check it. That typed local is also why a `PermissionHelper` import is needed. The aim is shorter, more readable Kotlin that behaves exactly the same.

On KITKAT and above, the activity adds FLAG_TRANSLUCENT_STATUS and then sets fitsSystemWindows to true on the decor view. It does this through a local `window: Window` that shadows the activity's own `window`, plus a `decorView` local. I can write that as a single `window.decorView.fitsSystemWindows = true`. The local pointed at the same object anyway, so removing the shadowing changes nothing at runtime.

In onRequestPermissionsResult, the code reads `UpdateUtil.permissionHelper` into a nullable local and then calls `requestPermissionsResult` through a safe call. A direct safe call on the property does the same thing, as long as the property is read only once. After that, `PermissionHelper` is no longer named in this file, so its import goes. The `Window` import may also be unused once the explicit type is gone; that still needs a look, and it is another file-level cleanup. The call to super, the order of calls, and the null case all stay the same. Nothing here needs a new test beyond checking that it compiles. A quick manual check that the status bar still looks right and that update permissions are still delivered would confirm it.